The update-username screen implements the old profile-specific callbacks, so it no longer fits the shared API request listener that network calls now report through. Its profile update response and failure handling should keep working under the common listener contract.

UpdateUserNameActivity currently overrides onProfileResponse and onProfileError. In those it checks for the "update_profile_api" tag, then looks at the status field of a non-empty JSON reply, and leaves the failure branch empty. Requests now go through ApiRequestManager, which reports only through ApiResponseListener.onApiResponse and onApiFailure. With the old names, the @Override annotations no longer match the interface the activity declares. The overrides would not compile, or the callbacks would simply never be called.

I am renaming the two methods to the listener's names and keeping their parameter lists and bodies unchanged. The alternative is a small adapter inside the activity that forwards to the old methods. That adds indirection for no gain. I still need to check that the activity's implements clause points at ApiRequestManager.ApiResponseListener, and that its request call goes through sendPostRequest or sendRequest. A test should confirm that a success response tagged "update_profile_api" still reaches the existing status handling. It should also confirm that a connection failure is delivered to onApiFailure without crashing.